BaseDialogFragment calls its null checks and uninitialized-property failures through a helper class, o0OoO0o_2, whose method names (o0OOO0Oo, oo0oo0oO) do not say what they do. A reader cannot tell which call is a parameter null check and which call reports a lateinit property accessed before it was set. The same helper is used in DialogManager, UriHandler, NativeAdBinder, XmlConfigLoader and other classes. The wanted outcome is for these calls to go through the standard Kotlin runtime intrinsics, so the code reads plainly. Runtime behaviour should stay exactly as it is.

In BaseDialogFragment, every guard goes through o0OoO0o_2. In createBinding and show, o0OOO0Oo is called on one incoming parameter each (inflater, manager) and also on the result of inflateBinding. The two paths that end in `throw null` call oo0oo0oO with a decoded name. One is in the binding getter when the field is null. The other is in show when the settings state is missing. The call sites mean the first is a non-null parameter check and the second is the failure for an uninitialized property, but the names give no hint of that.

The fix is to import kotlin.jvm.internal.Intrinsics in place of o0OoO0o_2 and map each call to its standard counterpart. o0OOO0Oo becomes checkNotNullParameter and oo0oo0oO becomes throwUninitializedPropertyAccessException. The other classes also use o0oOo0 and oOOO0oo. From their call sites these map to checkNotNullExpressionValue and areEqual, though this file uses neither. I am keeping the inflateBinding check as checkNotNullParameter, the same method it calls today. I am not changing it to the expression-value variant, because that could alter the exception type or message and this should be a rename only. I am also keeping the trailing `throw null` after the throwing call. Without it the Java compiler does not know the method never returns, and the getter would fail to compile because of the missing return.

I leave the encoded message arguments from tDYV.oOOO0oo and TextDecoder.decode untouched. They keep the same byte arrays and indices. That means whatever text the exceptions carry now is passed through as before. I do not change the o0ooooo_2 type bound on T, because it is a different class and outside this cleanup.

The same import and call swap has to happen in DialogManager, UriHandler, NativeAdBinder, XmlConfigLoader and the remaining users of the helper. XmlConfigLoader still imports oO0ooO_2 from the same package, so that import stays. A test should check that show and createBinding still throw on a null argument. It should also check that reading the binding before it is set still throws an uninitialized-property exception, and that a normal show still reaches super.show.